The touch-handling and cleanup code across the game's screens uses misspelled names: "Refelect" for the touch, move and release handlers, "bSlience" for the sound manager's mute flag, "destory" for the layer manager's teardown, and "lunchMove" for the mode launcher in the main interface. These typos show up in method names, banner comments and log strings. They make the code harder to search and read, and they invite new misspelled calls. The names should be spelled correctly everywhere they are declared, called or mentioned, and the game's behaviour must stay exactly the same.

In GamePause, the input switch routes case 5 to touchRefelect and case 7 to releaseRefelect. Case 6 runs inline: if the touch is not on aBtn[0], it resets that button to frame 0. Each case carries a starred banner comment with the misspelled name. touchRefelect toggles sound by writing VOLUME, SoundManager.bSlience, the sfx silence flag and the saved "volume" value. releaseResource calls lm.destory() before clearing the references. None of this logic is wrong. The only problem is the spelling, and it repeats the same way in ExitChoose, GameLose, GameWin and GameInterface. GameInterface also has lunchMove and a comment that names it.

This is a rename and nothing else. Keeping the old names as deprecated aliases would only preserve the noise. In Java, a method or field rename must reach every reference at the same moment, or compilation fails. So bSilence has to be renamed in SoundManager, and destroy has to be renamed on the layer manager class, together with every caller. The other screens have their own Refelect handlers, and their cases, comments and GameLose's "releaseRefelect" log text need the same treatment. All of the switches call the public touch and release handlers through this, not from outside, but I still need to search the whole project for outside callers. Those could be GoodJob's input dispatch, any reflection or string lookup by name, or other screens and managers I haven't opened. I also need to check that the layer manager really has no method already named destroy that would clash.

No branch, frame number, save key or volume value changes, so behaviour should be identical. The real check is a clean build, followed by a search for "Refelect", "Slience", "destory" and "lunchMove" that should come back empty. A quick manual pass is worth doing too: toggle sound on the pause screen, slide off and release the resume button, and leave a screen so its resources are released. That confirms the input routing and cleanup still work.